The KinesisLogger and BaseViewModel types have moved to new packages. This file, a view model in the login "find / transform email type" flow, still imports them from their old locations, so it no longer compiles. Point it at the current packages so the module builds again.

Right now this view model imports KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis and BaseViewModel from base. Both types now live elsewhere. KinesisLogger sits under kr.jalveren.iduscommon.v2.kinesis, next to things like the ListImpressionLogger that other view models already use. BaseViewModel comes from vl. The fix is only to the imports. The class body keeps the same type names, so nothing below the imports needs to change. The kinesis model imports, EventName, Object and PageName, stay in their old package because only the logger itself moved.

One thing needs care. Sibling view models don't all use the same BaseViewModel. Some import it from vl and others from viewmodel, so I can't swap packages blindly. This one follows the survey, discovery and intro models and uses vl. I should confirm it matches the constructor and API that the class relies on. There is no behaviour to test here. A clean compile of the module, plus the existing tests for this view model if any exist, is the check.